On the change-phone screen, editing the mobile number while the SMS code countdown is running turns the "get code" button back on. The user can then request another code before the wait is over, which skips the countdown. The button has to stay disabled until the countdown finishes, whatever is typed into the number field.

The TextWatcher on mobile_content sets get_sms_code.isEnabled from the input alone: the text must start with "1" and be exactly 11 characters long. The countdown timer disables the button on every onTick and enables it in onFinish. Any keystroke in between re-runs the check, so the watcher overrides the timer. Between one tick and the next, the user can press the button and get another code. I could just leave the button alone while a countdown is going, but the watcher has no way to know one is going. So I'm giving the timer class a `running` flag. onTick sets it to true and onFinish sets it back to false. The watcher also requires `myCountDownTimer?.running != true`, which makes a null timer count as not running.

There are edge cases. `running` only becomes true at the first onTick, and CountDownTimer probably calls that right after start(), so the gap is small. If the timer is cancelled instead of finishing, the flag stays true, so I still need to check where cancel() is called. A test should start the countdown, edit the number to a valid one, and assert the button stays disabled. It should also assert that after onFinish a valid number enables the button again.